The QR screen has drifted out of step with its view model and no longer builds. The screen, its card row and the card-picker sheet read the current card, selected card, offline-stub flag, card-sheet visibility and NFC flags from the view model, and send it card actions. The view model offers none of these. Which card counts as chosen is also decided in two ways: an isSelected flag rebuilt on every card, and a separate stored card id. Please make the screen work again. The view model should provide what the screen needs, and the stored card id should be the only thing that decides which card is chosen.

Today QrViewModel keeps its state private behind read-only views, such as cardsState and isOfflineListEmptyState. The screen, though, asks for model.currentCard, model.selectedCard, model.showOfflineStub and a card sheet driven by actions. None of these exist on the view model. So the gap is mostly missing API, plus a disagreement over what "chosen card" means. When cards are collected, defaultCard is set to the first card with isSelected true. When a card is chosen, every CardEntity is copied field by field, with isSelected set only where cardId matches the chosen id, and that rebuilt list is cached. If no id matches, every card is left unselected and defaultCard becomes null.

The repository already stores the chosen card id and exposes it through observeCardNumber. The bottom sheet is also moving from an isMain flag to a mainCardId it is given. I want a single source of truth, so I'll set defaultCard by matching card.cardId against repository.observeCardNumber().first() inside the collect. Once the chosen card comes from that stored id, copying every entity just to flip isSelected does nothing useful. The caching step can store cards.value as it is. I'm choosing this over keeping isSelected in sync with the stored id, because two flags that must agree will sooner or later disagree.

For the screen I'll add thin members rather than rename the existing state. selectedCard and currentCard both point at defaultCard. cardCount and offlineCounter are derivedStateOf over cards and offlineQrs. showOfflineStub points at isOfflineListEmpty. showCardSheet and the three NFC flags are plain mutable states. loadQr and generateOfflineQr pass straight through to loadSingleQr and loadOfflineQr. I also need cards itself to be public, because the sheet needs the list. getCardListFromDb reads observeCards().first() on the io dispatcher and writes cards on the main dispatcher. resetStatus puts the ui state's status back to Idle with copy, so the last qr stays visible. handle covers the three UiAction cases in the new QrContract. The change-card click opens the sheet, a selected card goes to chooseCard with its id, and a visibility change sets showCardSheet to what the sheet reports.

There are edge cases. If the stored id matches no card, defaultCard is null. The screen already treats a null card as the fallback status colour and as not coloured. The offline stub also needs a non-null cardNumber, so it stays hidden. observeCardNumber().first() now runs on every emission of the cards flow. That costs one suspend read per card checked on each emission, which seems fine. I should check that observeCardNumber returns the same kind of id that cardId holds. selectedCardIndex is still set to result.size, and I'm not touching it.

Other code has to follow. The screen and card row read level, cardNumber, balance and shortCardNumber in place of cardType, number and name. QrCardsBottomSheet takes a mainCardId. QrPaySnippet and its content need their call signatures matched up. I also need to look at any remaining readers of isSelected or isMain. Once nothing writes the chosen card's id into isSelected, those fields are probably dead, and I don't want a caller quietly relying on them.

Tests should check several things. defaultCard should equal the card whose cardId matches the stored id, and should be null when none matches. The cached list should be exactly cards.value, with every field unchanged. handle(OnChangeCardClicked) should set showCardSheet to true, and a visibility change should write the given value. OnCardSelected should reach chooseCard with its id. resetStatus should set the status to Idle and leave the current qr alone. getCardListFromDb should fill cards from the repository.